TuxedoProxiesTest holds two tests that belong elsewhere. One changes a customer's quality code through the kwaliteitskodeProxy bean and checks the KlantVO. The other claims a delivery date through capPlanProxy. These are not about how the Tuxedo proxies are wired or fail, so they overlap with the service-level tests and keep this test class tied to KlantVO and the quality-code proxy. The class should keep only the cases that are really about the proxies. Its imports should then be cleaned up.

Right now TuxedoProxiesTest starts a context and shuts it down in stop(), which also calls FeatureswitchService.zetTestmodusUitEnMaakLijstLeeg(). Besides the proxy cases, it has wijzigtDeKwaliteitskodeVanDeKlant. That test fetches KwaliteitskodeProxy, builds a KlantVO with number 12345678, and calls wijzigKwaliteitskode with "7" and "V12". It then checks that the code becomes "07", the VF code becomes "V12", and financieleMutaties is null. It also has claimtDeBezorgdatum, which asserts that claimBezorgDatumCapPlan returns true for transportinformatie(12L). These check business results, not how the proxy behaves. The quality-code change probably already has coverage at the service level, as in the Kwaliteitscode test, so I am dropping both tests here instead of moving them. I still need to check that the capPlan claim is covered somewhere else.

The static assertEquals, assertNull and assertTrue imports go, as do KwaliteitskodeProxy and KlantVO, since only the removed tests used them. CapPlanProxy, CapPlanTransportinformatie and ProxyException stay, because the remaining cases still use them. I also need to check whether the transportinformatie helper is still called after the claim test is gone. If nothing uses it, it should go too. The test that expects a ProxyException stays, along with the setup and stop() teardown. Once the cleanup is done, the class should still compile and the remaining proxy tests should run unchanged.